The nutrition store page in the home list does not update when its cart changes. Adding or removing items elsewhere leaves the page and its cart count stale until it is reopened. The page should reload whenever the nutrition cart changes, so that what it shows matches the cart.

HomeListViewModel already carries nutrition store state, including NutritionStoreMetaData, NutritionStorePageData and the accordion action channel. Nothing in it tells the page that the nutrition cart has changed, so the page keeps the cart contents it loaded. NutritionCartManager already publishes changes as busEvents. I plan to expose that stream read-only as a nutritionCartEvents Flow of NutritionCartBusEventData. I want a getter that delegates straight to the manager, not a Channel like the accordion one. Every collector should see every event, and the view model should hold no copy of cart state.

The fragment still needs to collect this flow while it is on screen and reload the page. It also needs to refresh the new cart button through refreshCart, which reads getTotalItemsInCart again. That button stays GONE when the count is 0. A test should check that a cart event causes a reload and that the button's count and visibility follow the cart total. It should also check that there is still exactly one reload per event when more than one collector exists.